When the app calls different robot API methods from more than one thread at the same time, a request can go out with the wrong API version. Each method sets a shared version value and then builds its request, so a concurrent call can overwrite that value in between. For example, a properties read can be sent as 1.0.5, or a service invoke as 1.0.4. The server may then reject or misread the call. Each method should always send the version it was written for, however many calls overlap.

Today every public method in RobotVisualAPI other than sendRequest follows the same pattern. It assigns a literal to the instance field `version` (for example "1.0.4" in getProperties, "1.0.5" in setRobotProperty and invokeService, "1.0.8" in awssTokenUserBind). It then builds a params map and calls `sendRequest`. The javadoc on `sendRequest` says the request reads the shared version field when it is built, and that callers must set the version their path expects immediately before calling it. Nothing enforces "immediately before" across threads. If one thread is inside getProperties after writing "1.0.4" and another enters setRobotProperty and writes "1.0.5", the first request can be built with the second caller's version.

The cause is a check-then-act sequence on shared mutable state: write the field, then read it later in a different method, with no mutual exclusion. The instance is probably shared across screens and background work, so overlapping calls are realistic.

The code itself points to a cleaner fix: pass the version as an argument to `sendRequest` and stop using the field. I'm not doing that here. `sendRequest` is public, its contract tells callers to set the field first, and other code may rely on that or on reading `version`. Changing the signature would ripple into callers I would have to track down. The smallest change that makes each set-and-send pair atomic is to mark every public method `synchronized` on the instance, including `sendRequest`. Java monitors are reentrant, so a synchronized method calling synchronized `sendRequest` on the same object does not deadlock. Locking `sendRequest` as well also means a direct external caller cannot build a request while another method sits halfway through its write-and-send.

Edge cases. The lock covers only building and dispatching the request, on a fresh IoTAPIClientFactory each time. The callbacks are most likely delivered asynchronously later, so the lock is not held while the server responds and throughput barely changes. If a callback were ever invoked synchronously on the same thread and called back into this object, reentrancy keeps that working. A callback run on another thread while this thread still holds the lock would just wait. startClean still unboxes `resume`, and a null still throws, but the monitor is released on exception, so a bad call cannot wedge the object. One residual gap remains. An outside caller that assigns `version` itself and then calls `sendRequest` takes the lock only for the send, so another method could still slip in between its write and its send. Whether anyone does that needs a look, and such callers would have to synchronize on the instance themselves.

Nothing else in the file needs to change. The params each method builds, the paths, and the versions stay exactly as they are. I should still search the project for direct writes to `version` or direct `sendRequest` calls outside this class, since those sit outside the new locking. I also need to confirm that no caller holds another lock while calling into this object in a way that could order locks inconsistently.

A test should start two or more threads that repeatedly call methods with different versions, such as getProperties and setRobotProperty, against one instance. It should capture the version each built request carries, for instance through a stubbed client or factory, and assert that every read request carries 1.0.4 and every write request carries 1.0.5. A second check should confirm that an exception thrown inside one method, such as startClean with a null resume, does not block later calls.